The accessor that callers use to reach the prior-colour stacking session is named `getSession3()`. The name says nothing about what it returns, and readers cannot tell which session it means. Every caller should reach that session through an accessor whose name describes it, with no change in behaviour.

In this controller, the linked-stacking update and `getSessionSettings()` both fetch a `PriorColourSession` by calling `getSession3()`. One call goes through the viewer and the other through `getMainframe()`. On `ViewingFrame`, that method just casts `getStackingSession()` to `PriorColourSession`. The "3" tells a reader nothing about which session comes back. I'm renaming the method on `ViewingFrame` to `getPriorColourSession()` so it names its return type.

I'm doing a plain rename rather than adding an alias and deprecating the old name. There are only a few callers: this controller, StudyHeaderPanel, ViewLinkMenu, ViewLinkModeMenu, ViewingPopupMenu and ViewingToolBarFactory. Updating them all at once leaves one name, not two. Anything that still calls `getSession3()` will fail to compile, so the compiler acts as the check. I still need to search for reflective or string-based references, because the compiler won't catch those. The cast and the method body stay the same, so behaviour doesn't change. Existing tests that cover link mode and auto linked stacking should pass unchanged, and a build with no leftover references is the real test.